Logging in does not save anything yet. A user who enters a name, username, password and server on the login screen gets no stored profile. So the app cannot later tell which account is logged in, and it cannot list or reuse saved logins. The wanted result is that each successful login is kept as a profile with its name, credentials, server and source type. Logging in again with the same account updates that one profile instead of making a duplicate.

Today the multi-user database class is an empty shell with no tables. Nothing the login flow does can be persisted as a profile. The login activity is starting to handle the button itself. It trims the fields, adds a scheme to the server address and calls the presenter. Next to it comes a small preferences holder that keeps the id of the logged-in profile. That holder needs an integer id to come back from whatever stores the profile. So I am making the handler an SQLiteOpenHelper with one multi_user table: an autoincrement auto_id plus name, username, password, server_url and type. The test reads auto_id, name, username and server_url from that table. There is one schema version for now and onUpgrade does nothing.

The main decision is identity. A profile is the same one when username, server_url and type all match. The display name and password can change between logins, so they are updated in place rather than forming a new row. addUser first queries for that key. If a row is found, it updates that row and returns its existing id. If not, it inserts and returns the new rowid as an int. The cursor is closed by try-with-resources. The test should pin down that a login leaves one row with the typed name, username and full server URL. Logging in twice with the same account should still leave one row, keep the same id, and hold the newer name and password.